The bottom-bar layout code in VoxelInterstitialView is hard to follow, because its two layout-param objects are named vlp2 and vlp3. Nothing tells a reader which one belongs to the progress text and which to the finish-button group. This is part of a wider readability cleanup of the SDK. The names should say what they lay out, and the on-screen behaviour must not change.

Right now the bottom-bar setup builds two RelativeLayout.LayoutParams, each square at mViewSize.buttonHeight. The layout puts them on opposite sides so they don't overlap. When mClosePosition.isLeft() is true, vlp3 aligns to the parent's right and vlp2 to the parent's left. Otherwise the two sides are swapped. At the end vlp3 goes to mProgressText and vlp2 to mButtonFinishGroup. Only the final setLayoutParams calls show which object is which, so while reading the branch you have to keep that mapping in your head. That makes it easy to mix up the sides when editing.

I'll rename vlp2 to finishGroupParams and vlp3 to progressTextParams. I'll keep every constructor argument, every rule and both branch conditions exactly as they are. I'm not restructuring the code, for example into a helper that picks a side. That would change more than naming, and this pass is about readability: in the same sweep, the raw @TargetApi numbers elsewhere become Build.VERSION_CODES constants. The main risk is swapping a name inside the if/else, which would silently flip which view sits on which side. So I'll check that the progress text still goes opposite the close button and the finish group still sits on the close side. There is no new logic to test. A layout check should confirm that for both left and right close positions, mProgressText and mButtonFinishGroup are aligned the same way as before.